The loan comparison screen is hard to read and maintain because of its field and variable names. `_gap` is actually the cursor bound. `_lastElementsDiff` holds where the alert dialog sits. `_screenWidthLastTime` caches the screen width. `TOUCH_X`/`TOUCH_Y` look like constants but change on every press. The "near the original touch" check is called `flag`, and the constructor argument is `y`. The activation and fuel cost screens are getting the same kind of cleanup. I want this screen to have descriptive, consistent names, with touch, key, scrolling and drawing behaviour left exactly as it is.

Reading LoanComparisonCanvas, most of the state is named for something other than what it does. `_gap` starts at 6. It is used as the bound in the DOWN key handling: the cursor increments while `posizioneCursore <= _gap`, and the screen scrolls once the cursor is past it. It is also passed into `drawTitleBar`. So it is the cursor limit for the six rows, not a gap, and `maxCursor` says that. `_lastElementsDiff` is written from `scrollWhileAlert(y)` in the drag path and from `handleKey(keyCode, false)` when the alert is up. Its only use is as the position argument to `drawAlertDialog`, so I'll call it `alertPosition`.

`_screenWidthLastTime` is compared against `getWidth()` at the top of `paint` to decide whether to recompute fonts and row heights. After that it serves as the width for every `drawItemFrame` call and for centring the Months/Years label. `lastWidth` is enough. `TOUCH_X` and `TOUCH_Y` are static ints reassigned in `pointerPressed` from `recordTouch`, so the upper-case constant style is misleading. I'll use `touchX` and `touchY`. The one thing to check first is whether MainMenuCanvas or anything it inherits already declares fields with those names. A new static here would then quietly shadow them, and the other screens deliberately use suffixed names like `touchX2` and `touchX3`.

The local `flag` appears in `pointerDragged`, `pointerPressed` and `pointerReleased`. Each time it is the same test: the current point lies within half of `touchTolerance` of the recorded touch on both axes. `nearTouch` describes that and matches the name used in the sibling screens. In `pointerDragged` the expression ends in `? true : false`, which adds nothing, so I'll drop it and assign the conjunction directly. The truth value stays identical. The constructor parameter `y` only seeds `scrollOffset4`, so `scrollOffset` is clearer.

I'm choosing a pure rename over anything more structural. The repeated proximity check could become a shared helper, and the six near-identical row blocks could be table-driven. But that touches control flow in code with many ordering-sensitive conditions. For example, pointerReleased only acts when the cursor already matches the row, and the last row's bound differs only in parentheses. I want this pass to be trivially reviewable. The `boolean nearTouch = false;` followed by immediate reassignment in pressed and released also stays for now, since it has no effect on behaviour.

The edge cases are about not changing semantics by accident. `maxCursor` keeps the value 6 and all the same comparison operators. `alertPosition` keeps its initial 10, and `lastWidth` keeps its initial 0, so the first paint still recomputes layout. The `enabled` branch that resets `scrollOffset4` to 10 and the cursor to 1 is also untouched. `touchX`/`touchY` stay static, because the proximity checks and the `handleTouch(x, y, touchX, touchY, ...)` call in pointerReleased rely on values set by an earlier press. Every read and write of the old names has to move, including the `paint` references and both `drawAlertDialog` branches. Any missed spot is a compile error rather than a silent change, which is reassuring.

There is no new logic to test, so verification means the class compiles and behaves the same on a device or emulator. Tapping each of the first five rows should select and then open the right editor or toggle months/years. Dragging outside the tolerance should scroll, and dragging inside it should not. DOWN past the last row should scroll by `touchTolerance`. The error alert should appear and move with drag and key input. Rotating or resizing should still trigger the layout recompute.